Several names in the Mobad init loader read badly. The `initOmas` parameter is called `mContext` as if it were a field. The init listener's failure callback takes a bare `s`. `getNetworkSdkVersion` stores its result in a temporary it then just returns. Tidy these so the code is easier to read and matches naming used elsewhere, with no change in behaviour.

Today `initOmas(Context mContext, String appId)` uses the `m` prefix on a plain parameter, which suggests a member field. The anonymous `IInitListener.onFailed(String s)` gives the failure text no meaningful name. `getNetworkSdkVersion` assigns `MobAdManager.getInstance().getSdkVerName()` to a local only to return it. I'm renaming the parameter to `context` and the callback argument to `msg`, and returning the SDK version directly. Parameter names are not part of Java's call signature, so callers of the public static `initOmas` are unaffected. The log text "initOmas onFailed() s=" keeps its existing wording even though the variable is now `msg`. That keeps any log filtering stable.

Similar cleanups are going in alongside this in the splash loader's `onAdFailed`, the property-lookup helper in `AdUitls`, and the KS draw loader's scene variable. This is a pure rename, so there is no new logic to test. I only need to confirm it compiles. I also want to check that init still logs through `c0.b` and that it still returns false when a Throwable is caught.